SideloadManager still reaches the entitlements and documents tables through the old `ne.EntitlementsContract` and `ne.DocsContract` classes and their `CONTENT_URI` fields. It also queries last-reading data through `LastReadingContract.CONTENT_URI`. Other parts of the app now use the PeldaVex provider's store types for these tables. Sideloaded entitlement updates, bulk inserts, the per-ean documents query and the reading-position rows should go through the same provider URIs as the rest of the codebase, so that all of them read and write the same data. The behaviour of sideload handling should otherwise stay the same.

Right now SideloadManager imports `ne.DocsContract` and `ne.EntitlementsContract`. In `updateProfileEntitlements` it calls `contentResolver.update` on `EntitlementsContract.CONTENT_URI`. `createNewSideloadedEntitlements` and `createProfileEntitlements` bulk-insert through that same URI. The grouped documents query runs against `DocsContract.CONTENT_URI`. Three other places use `LastReadingContract.CONTENT_URI`: the luid lookup, `hasEntitlementRow`, and `insertRpRow`.

Other files have already moved to the PeldaVex store types. ProductHelper now uses `PeldaVexStore.Docs.Entitlements.EXTERNAL_CONTENT_URI` where it used to use `provider.EntitlementsContract.CONTENT_URI`. ContentUtil reaches `PeldaVexStore.Docs.Products` through normal nested-class syntax instead of the odd `$`-joined name. If this manager stays on the old contracts, it works from a different source than its neighbours. The fix is to point it at the same nested types.

I could fully qualify every call site as `PeldaVexStore.Docs.Entitlements`, the way ProductHelper does. I'd rather alias the imports: `Entitlements as EntitlementsContract` and `Media as DocsContract`. Kotlin allows this, and it keeps the local names that readers already know, so the call sites only change from `CONTENT_URI` to `EXTERNAL_CONTENT_URI`. The mapping itself needs care. The old documents contract corresponds to `Docs.Media`, not to `Docs.Products`. So the `ean IS NOT NULL) GROUP BY (ean` trick now runs against the Media table. I need to confirm that Media's provider still passes the selection through raw, so the injected GROUP BY keeps working. I also need to confirm the table exposes `ean` and whatever columns are in `projection`.

For last reading, the import of `app.provider.LastReadingContract` stays the same, but the URI accessor becomes `lastReadingUri`. I should check that this property really exists on that contract, and whether it is a constant or is computed per profile. A computed value could behave differently at the three call sites.

The batching logic in `createProfileEntitlements` is unchanged. It flushes when `inserts.size > BULK_INSERT_SIZE`, after all profile rows for an ean have been added, and then sends whatever partial batch remains. Only the target URI changes, so the overshoot described in the comment still applies. The `isEntitled` flag written in `updateProfileEntitlements` stays 1 or 0 depending on `enable`. The null-cursor early return in `createProfileEntitlements` stays in place. That matters because a Media provider that rejects the grouped selection might return null instead of throwing.

A test should check that an update for a given profile and product type reaches the `Entitlements.EXTERNAL_CONTENT_URI` authority and flips `isEntitled`. It should check that bulk inserts for multiple profiles land there with the expected row count, including the final partial batch. It should check that the grouped documents query returns one row per ean. Finally, it should check that `hasEntitlementRow` and `insertRpRow` read and write the same URI, so that an inserted reading-position row is found on a later existence check.